In MainActivity, check(position, childPosition) forwards the child position to the wrong tab. Opening the main screen at the project tab with a specific child page (type 0, child 2) selects the top tab but leaves the project page's inner pager unchanged. The child position should reach the tab that actually has child pages.

Today check() selects the tab through mRadioGroup.setCheckItem(position). When position is 1 it also calls mFragments.get(1).check(childPosition). The fragment with its own inner pager (fundraising, activity and the like) is probably the one at index 0, not index 1. So a caller asking for tab 0 with a child index gets the top tab but no child switch, and a caller asking for tab 1 forwards the child index to a fragment that has no child pages. The fix is to change the condition and the fragment lookup to index 0. I also correct the class Javadoc and the method Javadoc, which both name tab 1.

A test should start MainActivity and send it a new intent with type 0 and child 2, as the running singleTask screen receives it. It should then check that the outer pager sits at 0 and the project pager at 2. I still need to look at how the "type" and "child" extras are routed into check().